When a thumbnail is loaded for a WeChat share, the Glide request that was used to fetch the image is never released afterward. Each share leaves a finished request and its resources held. The request should be cleared once the bytes have been produced, even if converting the image fails.

Inside the Observable, the code obtains a drawable through a Glide `target`. It converts the drawable to bytes using `CommonUtils.drawableToBitmap` and `Bitmap2Bytes`, or emits an empty array when the drawable is null, and then completes. Nothing ever calls `Glide.with(...).clear(target)`. The finished request, and probably the bitmap it holds, stays tied to Glide until something else evicts it, and this happens on every share.

I compute the bytes first and clear the target in a finally block. That way cleanup also runs when the bitmap conversion throws. I clear only after the conversion because clearing may recycle the drawable's bitmap, so converting after a clear could read a recycled bitmap. I use `App.getApp()` as the Glide context, since this runs on a background thread with no activity available. A test should check that clear is called in both the null-drawable path and the exception path, and that the emitted bytes are still correct.